The coupon red-point helper loses or duplicates "read" marks when several coroutines touch it at once. Two concurrent calls to mark coupons as read can each load the stored read set, add their own numbers, and write it back, so one write overwrites the other and a coupon's red dot comes back. The pending "ready to read" list is also shared without protection and is never emptied after it is flushed, so entries pile up. Read marks should persist reliably under concurrent use, and each flush should consume the pending entries exactly once.

Right now `markAsRead` and `markAsReadBatch` each run on `Dispatchers.IO`, call `getReadCouponSet()`, change the set in memory and `encode` it back to MMKV under `KEY_READ_COUPON_SET`. Nothing orders these read-modify-write sequences, so two overlapping calls on different IO threads can each start from the same stored set and the second write drops the first one's additions. `_readyReads` is filled by `addReadyRead` from any thread, and `clearReadyReads` passes that live collection straight to `markAsReadBatch`. That means it is iterated while other threads may still be adding to it, and it is never cleared, despite the method's name.

I'll guard both read-modify-write blocks with `synchronized` on the helper object, inside the `withContext`. The critical section holds no suspension points, so a plain monitor works, and it keeps things simpler than adding a coroutine `Mutex`. A `Mutex` would leave out no callers here, since both marking functions are already suspend functions. Single and batch marking share one lock, so they serialize against each other. For `_readyReads` I'll use the list itself as the lock. `addReadyRead` adds under it, and `clearReadyReads` copies the contents into a new `ArrayList` and clears the list in the same synchronized block, then passes the snapshot to `markAsReadBatch` outside that block.

One edge case: if the batch write fails after the snapshot is taken, those pending numbers are gone from the queue. I accept that here. A null passed to `addReadyRead` still throws NullPointerException, now from inside the lock. The "write only when something is new" behavior stays as it is. A test should run many concurrent `markAsRead` calls with distinct numbers and check that all of them end up stored. It should also check that a second `clearReadyReads` with nothing added in between writes nothing, and that numbers added while a flush is running are kept for the next flush.